Paging and the offline cache in the forum list tab misbehave. Pulling up while a load is still running, or when a load fails, still moves the page counter forward, so pages get skipped. The cache is wiped and refilled on every successful load, so after scrolling it holds only the last page fetched instead of the first page. Once the view is torn down mid-load, a new view may never load. The destroyed fragment may also stay referenced after it is gone. Paging should advance only on real loads, and the cache should always hold page 1.

Today `loadData` guards on `!isLoading` but never sets the flag itself, so the guard probably does not stop overlapping requests from this path. `onPullUpToRefresh` increments `currentPage` before calling `loadData`. That means a pull that gets skipped still advances the counter. So does a pull whose request then fails. The next pull then asks for a page beyond the one the user has actually seen. `onPullDownToRefresh` likewise sets the field before the guard runs. On success, `onForumInfoLoadSuccess` calls `DbUtil.deleteForumInfo()` unconditionally and inserts every item it gets. After loading page 2 or later, the cache therefore holds only that page, not the first screen a cold start should show.

My fix makes `loadData` the only place the page counter advances, and only after the guard passes. I set `isLoading = true` there too, so the guard actually works. Pull-down becomes `loadData(1)` and pull-up becomes `loadData(currentPage + 1)`. A skipped pull then changes nothing. On failure I step `currentPage` back by one when it is above 1, so the failed page gets requested again next time. I considered incrementing only in the success callback. But `onForumInfoLoadSuccess` reads `currentPage` to decide both cache and list handling, so the counter has to hold the requested page while the request is in flight. Rolling back on failure fits that better. For the cache, I wrap both the delete and the insert in `currentPage == 1`. Page 1 replaces the cache, and later pages leave it alone.

Setting the flag creates a new risk. The view-teardown path unbinds `loadForumInfoPresenter`, and an unbound presenter never calls back. So `finishLoading` would never clear `isLoading`, and every later view would be locked out. I reset `isLoading = false` right after the unbind. I also add `onDestroy` to null out the static `luntanFragment` when it points at this instance. That field is probably a cached singleton. The identity check keeps a newer instance from being cleared by an older one being destroyed.

Tests should check several things. A pull-up during an in-flight load leaves `currentPage` unchanged. A failed page 3 load leaves the counter at 2, and the next pull-up requests 3 again. A failed page 1 load stays at 1. After loading page 2, the cache still holds page 1's items. A page 1 success with an empty list empties the cache. After the view is destroyed mid-load, a new view can start loading. Destroying an older instance does not clear a newer one held in `luntanFragment`.